The DI provider factories look up dependencies through explicit type-token classes, for example `provider.Instance(TT(TypeTokenZy()), qualifier = null)`. This is verbose, and every token is a hand-maintained class. Unqualified lookups should use Kodein's generic `instance()` so the provider code is shorter and easier to keep correct.

Today `ProviderBindingFm.invoke` resolves six dependencies, dep0 through dep5. Each one is a call to `provider.Instance` with a `TT(...)` wrapper around a dedicated token class and `qualifier = null`. The results are passed positionally to build `GrowthFinalPriceAnalytics`. For an unqualified lookup, the generic `instance()` from `org.kodein.di.generic` does the same job, because it infers the type from the expected type. So dep0, dep3 and dep4 can switch to `provider.instance()` once that import is added.

I am not converting dep1, dep2 and dep5 yet. Those lookups probably involve generic or otherwise awkward types, and I haven't checked them. The `TT` import stays because they still use it.

There is a real edge case: these are local vals with no declared type, so `instance()` needs its type from somewhere. The constructor call with positional arguments probably can't supply it. I need to confirm the code compiles and that each generic call resolves to the same type its old token described. That check matters because the comment already warns that lookup order must match the constructor's parameter order. A test should build `GrowthFinalPriceAnalytics` from a configured container and check that each dependency is the one that is bound.